When the district news list is refreshed by a pull-down, or reloaded after the detail page returns no data, the paging position is thrown back to the first page before any response arrives. If that reload fails or is slow, a later load-more asks for the wrong page and may show repeated items. Both reloads should still fetch the first page, but the load-more position should not be clobbered just because a reload started.

Right now onHeaderRefresh sets miNextPage to 1 before calling the request, and the onActivityResult branch for a null result does the same before RequetNesQuXian(NEWSQUXIANNODE_HEADREFRESH). The worker then passes miNextPage to either NewsQuXianNode.Request or SelcetRequest, depending on mbBoolean. So the shared paging cursor doubles as the page for the reload, and it changes the moment the reload starts, whatever happens to the request afterwards. That is the cause: a failed or overlapping header load leaves the cursor at page 1.

I'd rather decide the page at the request site. Both branches already know iRefreshType, so for NEWSQUXIANNODE_HEADREFRESH they can pass 1 directly and otherwise pass miNextPage. Then I drop the two early resets. This keeps one place responsible for choosing the page and covers both paths the same way, instead of leaving a reset in every caller that wants a head reload. I still need to check the handler for the head-refresh message type. It echoes iRefreshType, so it can probably set the cursor correctly after a successful page-1 load. If it doesn't, load-more would continue from the old position. The re-enabling of pull-to-load-more in onHeaderRefresh stays. A test should check that a head refresh sends page 1 on both the Request and SelcetRequest paths. It should also check that miNextPage is unchanged when that request fails, and correct after it succeeds.